The full-screen image pager adapter breaks as soon as the root of the `viewpager_full` layout is anything but a `RelativeLayout`, because it casts the page view to that type. Pages should display and be removed correctly whatever root layout that file uses.

Right now `isViewFromObject` casts `object` to `RelativeLayout` before comparing, and `destroyItem` casts it the same way before removing it. `instantiateItem` and `destroyItem` also cast `container` to `ViewPager`. A comment states the assumption that the inflated root is a `RelativeLayout`. If someone changes that root to a `FrameLayout` or `ConstraintLayout`, the cast throws a `ClassCastException` the first time the pager asks whether a view matches a page. None of these casts are needed. An identity check works on `View` and `Object` directly, and `addView`/`removeView` already exist on `ViewGroup`. So I'll compare `view == object`, call `container.addView` and `container.removeView((View) object)`, and remove the comment and the `ViewPager` and `RelativeLayout` imports that are no longer used.

`instantiateItem` returns the inflated `itemView`, so the object is always a `View` and the single cast to `View` in `destroyItem` is safe. A test should swipe through and past several pages with a non-RelativeLayout root and check that pages bind and get destroyed without a crash.